Resetting static state between Robolectric test runs is handled inside this app-runner helper, separately from the code that prepares application state for a fresh process. The two can drift apart, so leftover static state (routing, dependency injection) could leak into the next test's sandbox. We want one shared definition of that reset.

Right now `AppRunner.reset()` in the companion object does its own cleanup. It calls `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`, then `stopKoin()`, so this file carries its own list of which static singletons would outlive the Application. That list duplicates knowledge that probably also lives in the per-process setup code, `NewProcess().onSetupApplicationState()`. Whenever someone adds a new singleton there, this copy silently falls behind.

I'll make `reset()` delegate to `NewProcess().onSetupApplicationState()`. The ARouter and `stopKoin` imports are then unused and go away. I still need to confirm that `onSetupApplicationState` actually performs the ARouter destroy and the Koin stop, probably alongside other resets. I also need to check that it is safe to call from the companion without a live application. A test should run two Application launches back to back and assert that Koin starts cleanly and ARouter re-initialises without "already started" errors.